The masked fields on the client registration screen (date, CPF, CNPJ and phone) lose their separators in one case. If an edit leaves the unmasked digit count equal to the previous one, for example by overwriting a selected digit with another, the dots, slashes, dashes or parentheses drop out. The field should keep its full mask whenever the digit count stays the same, as it already does when typing or deleting.

Each of the four watchers builds the masked text by walking the mask characters. A literal (anything other than '#') is appended in two cases. The first is when the stripped string `str` is longer than `old`. The second is when it is shorter and `str.length() != i`. The equal-length case matches neither branch. The literal is then skipped and control falls through to the digit-handling code, so the mask comes out incomplete. That happens when a digit is replaced in place, and probably when the watcher sees text whose digit count equals the previous value. I take the fix to be making the shrinking branch also cover equal length. The `str.length() != i` guard stays, so a trailing literal is still not forced onto the end during a same-length edit, which matches the delete behaviour described in the date comment. I don't touch the growing branch, because its unconditional append on growth is what produces the "12/03/" style of trailing separator.

The same comparison appears in the date, CPF, CNPJ and phone loops. The phone loop uses a StringBuilder, but its condition is identical. All four need the identical change, or the masks will behave inconsistently. Tests should cover several cases. For a full CPF and a full CNPJ, replacing one selected digit with another must keep every separator. A partially typed date edited at equal length should keep its existing slashes without gaining a trailing one. Normal typing and backspacing must still give outputs like 12/03/ and 12/0.